When the player leaves the word-memory game (y_kelimehafiza) in the middle of a round, the round's timers keep running after the screen is gone. Later the Devam Et offer or the result panel can appear on that closed screen. Leaving should end the round for good, and a test should guard this.

The existing test already covers pressing back mid-round. It checks that home opens and that pausing stores the score of 9 under hs_anahtar. It stops there, so nothing checks what happens after the activity is destroyed. The activity runs three countdown timers: OyuncountDownTimer, countDownTimer and ScountDownTimer. If none of them is cancelled, the round timer can finish after the screen is gone and then show btn_devamet or ll_durum. The fix belongs in an onDestroy override in the activity that cancels each timer when it is not null. The color game gets the same treatment and a matching test.

I extend the existing scenario rather than writing a new one, since it already reaches the mid-round back state. After the pause assertion, the test drives the controller through stop and destroy and idles 66 seconds, which should be well past any round length. It then asserts that neither btn_devamet nor ll_durum is shown.